The defcon content composable is hard to read and maintain because its signature and locals use opaque type names for the modifier, the text styles, the composition-local map, and the column arrangement and alignment values, so nobody can tell at a glance what each parameter is. The related-links section at the bottom should also render through the shared tag row component rather than its own separate links composable, so tags look consistent across screens. The wanted outcome is that the function reads in plain Compose vocabulary and behaves exactly as before apart from that links rendering.

Today `defconContent` takes a modifier typed as `androidx.compose.ui.e_2` and five text-style parameters typed as `r0_2`. Its locals follow suit: the current, default and restart copies of each style are `r0_2`, the column and row locals are `x_2`, the default modifier is the companion `e_2.a_5`, and the arrangement and alignment values come back as `w.c_2.m_2` and `h1.e_2.b_2`. The logic itself is ordinary Compose output. It builds dirty masks per parameter, skips when `(0x5b6db6db & dirty) == 306783378` and the list default is in use, and otherwise resolves defaults by reading the text style from `i3_2.d()` via `composer.p`. It then lays out a column and a row spaced by one `spacing` value of 8, with an optional links block and an optional comment-count block.

What I need is for those names to say what they are. `r0_2` is a `TextStyle`, `e_2` is `Modifier` with `a_5` being `Modifier.Companion`, `x_2` is the `CompositionLocalMap` returned by `composer.u()`, and the arrangement and alignment results are `Arrangement.Vertical` and `Alignment.Horizontal`. I'll import `Modifier`, `TextStyle` and `CompositionLocalMap` and drop the `r0_2` and `x_2` imports. Arrangement and alignment are used only once each, so there I'll write the fully qualified names rather than adding imports. This is purely a renaming at the type level. The dirty-bit arithmetic, the default-flag masks like `defaults & 0x4000`, and the `composer.W` comparisons must stay byte-for-byte identical, because they determine skipping and recomposition.

An alternative is to leave the types alone and only add comments explaining each one. But the types appear in the public signature and again in the restart lambda's captured locals, so comments would drift. Changing the declared types keeps every use consistent. Widening to `Object` would lose the casts' meaning, so I won't do that either. The casts on `composer.p(i3_2.d())` become `(TextStyle)`, which matches what that composition local should hold. That's worth a quick check, because a wrong cast here would fail at runtime the first time a style is defaulted.

The second part is the links block. When `currentList` is non-null it currently calls `MaterialRelatedLinksKt.MaterialRelatedLinks(null, currentList, currentLinksTextStyle, composer, dirty1 >> 6 & 0x380 | 0x40, 1)`. I'll switch this to `TagRowKt.TagRow` with the same arguments. The changed mask relies on `TagRow` taking modifier, list and style in that order. The `>> 6` moves linksTextStyle's slot from `0xe000` down to `0x380`, so the style must be its third parameter. The trailing `1` means the modifier is defaulted. I need to confirm that `TagRow` exists with that exact shape, since that lives elsewhere. If its parameter order differs, the stability bits would point at the wrong slot and it would silently over- or under-recompose.

Other things to keep an eye on: callers that pass `null` for the style or modifier still compile because only the static type changes, but any caller with its own `r0_2` variables will probably need matching updates. The restart class, `DefconContentRestart`, captures the renamed locals and must pass them back into `defconContent` unchanged.

For tests, I'd pin down that rendering with all defaults produces the same tree as before, including the 8-unit top padding, item gap and spacers. Recomposing with identical arguments should still skip. A non-null list should render through the tag row with the links text style applied, and a null list should render nothing there. A non-null comment count should still show the time block with its 12-unit top padding. A screenshot comparison of the links area would catch any visual difference between the old links component and the tag row.